Call sites of the shared ElravexImage and ElravexButton composables pass the same thing under different argument names. Images get image, resId, drawableId, imageRes and others, and buttons get title or label. Every call site should use one consistent set of names, so layouts stay readable and compile against a single component API.

In EmptyCompareAthletesCardLayout, ElravexImage gets its drawable as image and ElravexButton gets its label as title. Other layouts pass the same drawable as resId, drawableId, drawableRes, imageRes, imageResId, imageResource or drawable. Buttons there use title or label, with fontSize and buttonColorEnum alongside. Since ElravexImage and ElravexButton are probably being settled on one set of parameter names, every call site has to follow: resourceId and contentDescription for images, and text, textSize and colors for buttons. I'm not changing the components themselves to accept aliases, because that would keep the inconsistency alive.

In this file, only the two argument names change. The drawable, the null contentDescription, the padding modifiers and the onClick lambda all stay as they are. Other call sites need the same treatment. For example, the badge in UpgradeLinearProgressLayout gains an explicit contentDescription = null, which suggests that parameter may now be required, so I still need to check the component signatures. Compiling the whole project is the real check. Any preview or screenshot tests of these layouts should render exactly as before.